On the station screen, tapping like or collect on one row and then quickly tapping another can flip the wrong row's icon. The reply for the first tap updates whichever row was tapped last, not the row it was sent for. Also, reloading the station's class data seems to leave stale entries in the secondary class list, which grows across responses while the main list does not. Each like or collect reply should update its own row, and both class lists should hold only the latest response.

Right now queryCollect and querySupport start a coroutine and, only after the server answers with status_code 100, read the shared currentposition field to decide which paged item to peek and flip. The field's own doc comment says this: it is read when the request completes, not when it is sent. If the user taps a second row while the first request is in flight, the child-click handler overwrites currentposition. Then the first reply flips is_support or the collect flag on the second row, and the real target stays stale until a refresh. The fix is to capture currentposition into a local before launching, and use that snapshot in the success branch. The null case still returns early, so a reply with no recorded tap still skips the local update. I also update the doc comment to say the value is read at send time. I prefer this over serializing taps or passing the position through every caller, because the snapshot is local to the two methods and leaves the click handlers alone.

In the class-list response handler, mStationClassList is cleared before addAll, and the comment says the list must hold exactly the latest response. mCalssList sits next to it but is never cleared there, so I'm fairly sure a second response appends to whatever is already in it. I clear it next to the other list. I still need to check where mCalssList is filled and read, to confirm clearing it first does not break a consumer that expects accumulation.

Tests should pin down two cases. First, with two overlapping like requests on different positions, each success reply mutates only its own item. Second, after two class responses, mCalssList contains only the second response's entries.